In the moment timeline list, recycled rows can show stale data from an earlier item. An entry with a blank publish time keeps the previous row's time. An entry without a user keeps the previous avatar, its click handler and the VIP badge. Separately, the share step at the end of binding can crash when the item or the context is missing. Each row should reflect only its own item, and binding should not crash.

The binding code in MomentLineViewHolder writes holder.mTime only when getPublishTimeStr() is non-blank, and it has no else branch. A recycled ViewHolder therefore keeps whatever time the last bound item had. The user block has the same problem. When item.getUser() is non-null it sets up mUserRound and mVip, but when it is null nothing touches them, so an old avatar, its click listener and a VIP badge can leak onto a user-less moment. The fix is the usual recycler rule: every branch that sets a view state needs a matching branch that resets it. I clear mTime to an empty string, and for the no-user case I hide mUserRound, null its OnClickListener and hide mVip.

Hiding the views alone would not be enough. The stale listener would still hold a reference to the old user, so I null it as well. The name click and level are already gated on a resolved name, so I leave them alone.

At the bottom, the share call dereferences item and passes mContext with no guard. I wrap hasPic and sendShareIfNecessary in a null check on both. A test should bind a full item and then a user-less item with a blank time to the same holder, and assert that the time is empty, the avatar and VIP are hidden, and the avatar has no click listener. It should also confirm that binding with a null context does not throw.